AgentConfig doesn't follow the formatting the rest of the codebase is moving to. Several String[] fields (the request/response header trace keys and the body, URL and header keys) share one declaration. Every accessor is squeezed onto a single line. That makes the class hard to scan, and edits to it produce noisy, hard-to-review diffs. I'd like each field declared on its own line and each accessor written as a normal multi-line method, the same way the other bean classes are being cleaned up. Nothing about the class's fields, types, visibility or returned values should change.

AgentConfig holds the config the page script receives. It declares reqHeaderTraceKeys, respHeaderTraceKeys, reqBodyKey, reqUrlKey and reqHeaderKey as public String[] fields in one comma-separated statement. All of its getters, from isBrssEnabled through isLocalAgentEnabled, are one-liners. The same compressed style appears in StartParamBean and HTTPInstructionResultBean, which are getting the same treatment. So this is a consistency pass across the beans, not a fix for a behavioral problem in this class.

The approach is to split the declaration into one statement per field and expand each getter into an ordinary method body with a blank line between methods. I could instead hide the getters behind generated accessors or make the fields private. But the fields are public today and other code probably reads them directly, so I leave visibility and names untouched. I keep the getter names exactly as they are, including the inconsistent casing of getReqUrlKey against StartParamBean's setReqURLKey, because renaming would break callers.

The one thing to be careful about is the array declaration. Splitting a "String[] a, b" statement is only type-preserving when every name in it carries the same type. Here there are no trailing bracket suffixes, so each field stays String[]. I also keep the fields in their original order. Anything that serializes the class by reflection probably doesn't depend on declaration order, but keeping the order removes the question. The javadoc on brssEnabled, the other field declarations, and the timestamp method above the getters stay as they are.

Since behavior doesn't change, there's little for a new test to pin down. The build must compile, and any existing tests that construct AgentConfig or read its getters should pass unchanged. If there's a serialization round-trip test for the config sent to the page script, it's worth running to confirm the output keys are identical. Beyond the two sibling beans, I still need to check whether other classes in the same package use the compressed style and belong in this pass.